The two-account tests cover following, fans and blacklisting between A and B, but nothing checks that posts and replies carry the right author once both accounts are involved. We want coverage showing that when B writes a post and A opens it from B's home page, it shows B's name and level rather than A's details. A reply from A to that post, and A's own new post, should appear under A's name when B looks at them. B should also receive the comment notice for A's reply. Finally, the test should leave B's post count as it found it.

The test class already has A (20001) and B (20002) acting on each other. Its setup re-registers B, and helpers such as asB, page and tabs switch the phone's user, open a person's home page, and lay out the main tabs. What is missing is a scenario about authorship. It should catch a post or reply that shows the viewer's name, level or avatar instead of the writer's, and a comment notice that never reaches the post's owner. I'll add one test that walks the whole path: B writes, A reads and replies and writes, B looks, B is notified, B cleans up.

Posting appears twice, so I'll add a small writePost helper. It builds ReleaseActivity with the "from"="release" extra, types a title and content, presses send, and waits for the activity to finish. Titles reuse a stamp taken from the current time mod 100000, so repeated runs against the same back end don't match stale rows. To find rows I'll add a rowWith helper. It waits until some adapter row's text, gathered recursively from every TextView in the row, contains all the given strings, and then returns that position. Matching on gathered text is less brittle than depending on particular view ids in each row layout, and it lets one helper serve the feed, the reply list and the Mine_TZActivity list.

As A, I open B's page, click grid item 1, and use nextStarted to capture the Mine_TZActivity intent. I open it and read the TopicEntity behind B's row. That entity should carry B's name taken from his page, level "0", and an image different from A's known avatar URL, which is the leak I want to pin down. Clicking the row starts TzDetailActivity. I build it from that intent and wait for the header name to equal B's name. A then comments, the test waits for the "评论成功" toast, and A writes his own post.

Next I switch to B. I read A's name from A's page and look for A's post title together with A's name in the topic feed under tab "2". I then rebuild the same detail intent and look for A's reply text together with A's name. Reusing the saved intent matters, because B needs to see the same post.

For the notice, I call OffLineTalkServiceDB's sendPLMsg with a callback that counts saves, then loadPLMsg, and wait until the count is above zero. After that, CommentMsgManager's offline messages for B must include one whose title is B's post title. The chat singletons probably still hold an earlier test's application, so I drop them first. I'll call ChatTestSupport.dropSingletons through reflection, because it lives in another package and is probably not public. That avoids making it visible only for this test.

Cleanup matters because later tests count a new account's posts. So B opens his own Mine_TZActivity, long-clicks his post's row, confirms through the latest dialog's positiveButton, and the test waits for MineScreens.dataRows to drop by one. Waiting on the row count rather than on the title's absence keeps this check tied to an actual deletion. The new imports, including nextStarted, ShadowDialog, PullToRefreshListView and ViewGroup, come with these pieces.